The arity table in ClassReference, classMap, is built from the project's own lambda interfaces (TranslationValueHolder, Function1Lambda, ComposeLambda and so on) instead of Kotlin's standard function types. The list is also out of step: a plain kotlin.jvm.functions.Function10 sits at position 10, which pushes Function10Lambda and everything after it one place past its name. Callers that look up a standard Kotlin function type get nothing or the wrong position. Each Kotlin FunctionN interface, for N from 0 to 22, should map to N, so that function types resolve to their real arity.

Right now the static block in ClassReference makes a list of 23 classes. It walks the list with a running index and fills classMap with each class's position, in list order. The doc comment says TranslationValueHolder maps to 0, ComposeLambda to 2 and Function0Lambda to 10. Function0Lambda does not appear in the list at all. Position 10 is held by kotlin.jvm.functions.Function10. After it come Function10Lambda through Function21Lambda at positions 11 to 22. So the table mixes local interfaces with one stray Kotlin type. If the names mean arity, which seems likely, every entry from position 11 onward is off by one, and Function21Lambda is the last entry.

The wider cause is that this code uses its own interface names for function values, and the rest of the project is now switching to the kotlin.jvm.functions types. AnswerScreenContent, ComposeContentLambda, ActionFunction and DocumentChatContent now implement Function2 or Function3, and AnswerScreenContent and ActionFunction hold Function0 and Function1 fields. So the lookup has to recognise Function0 through Function22. One option is to keep the local names and only move the stray Function10 entry. That leaves a table keyed on types that other code stops using, so lookups would still miss. I would rather replace the whole list with Function0 through Function22 in order, import each one, and fix the doc comment so its examples match.

The index loop stays as it is, so the list order alone decides the arity. That order has to be exactly 0 to 22, with nothing skipped and nothing repeated. The list still has 23 entries, but its last key changes from Function21Lambda to Function22. Equality goes through KClassUtils.kClass, so I need to check that resolving these Kotlin interfaces gives stable keys. Any other code that still refers to TranslationValueHolder, ComposeLambda, Lambda3, ComposeLambda3 or the FunctionNLambda names also needs a look. Those references should move to the Kotlin types in the same step.

A test should check that classMap has 23 entries, and that Function0 maps to 0, Function2 to 2, Function10 to 10 and Function22 to 22. It should also check that each FunctionN maps to N, so an ordering slip cannot come back.